The UI layer wraps composable lambdas in its own callback interfaces (d60, o50, z50) and has to convert between them and Kotlin's standard function types everywhere. The code should use the plain Kotlin function types directly, so that callbacks compose cleanly and the wrapper boilerplate goes away.

In MainActivity, the content passed to ComposeHost.setContent is wrapped in a d60 SAM constructor. The ChatPane slot handed to pz1.M is wrapped the same way. The helper classes across the screen files implement d60.f, or take o50/z50 handlers. I am moving all of these to Kotlin's (Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any? types, with invoke replacing f. The Java side then casts to Function0/Function1 instead of o50/z50.

Once d60 is no longer the expected type, the outer lambda can drop its wrapper and let setContent's parameter type drive inference. The inner lambda passed to pz1.M probably gets no such help, so I give it explicit `c2: Any?, _: Any?` parameters. ComposeHost.setContent and pz1.M still need a check that they now accept function types. It is also worth testing that the activity still renders AppTheme around ChatPane.